When a web page fails, tapping its error screen should load the page again. Today nothing pins this down. It should load the page's own url, not whatever the web view last navigated to, so users can recover from a failed load.

The existing WebFragment test first checks two things. The fragment loads the url it was given on first resume. After the web view navigates to /next, a pause and resume leaves /next as the last loaded url, so resuming does not reload. I want to extend that same scenario. After the navigation, a tap on the error view should load the page's original url again. The fragment probably reads that url from the same empty-key extra that names the fragment class, so in this test the expected url is WebFragment's class name. That looks odd, but it follows from how the intent is built. Keeping this inside the one test, renamed to cover both first resume and retry, reuses the state that already exists.

To find the error view, I'll reuse GiftDetailFragmentTest.errorView rather than copy its view-walking. It takes the second child of the last child of the root. It is package-private, and this test lives in another package, so it has to become public. The test must show that retry ignores the web view's current url and reloads the fragment's own one.